The mic controller still refers to the gift list contract by its old name, GiftListContract. That contract is now called GiftBagListContract in the same package, so this file no longer compiles. Clicking an anchor on the mic should open that anchor's user card exactly as it does today. The rename only needs to reach this caller.

Today openAnchorCard asks getController for GiftListContract.UserView. If it finds one, and streamAdapter and its lists are non-null, it calls showUserCard with the user, the stream list and isOwner. Otherwise the click does nothing, and the comment above it says so. The contract interface in the gift_bag_list_new package has been renamed to GiftBagListContract. Its callbacks were reworked and a GiftBagListView type was added. The old import and the type references here now point at nothing.

I only switch the import, the local variable's type, the class literal passed to getController, and the comment to GiftBagListContract.UserView. The lookup, the null guards and the showUserCard call stay the same. I assume UserView still exists under the renamed contract with the same showUserCard signature, but I still need to check that. I will not switch to GiftBagListView the way the bottom menu does. That interface opens the gift panel, not the user card. A test should show that tapping an anchor with a registered UserView controller still shows the card, and that with no such controller the tap stays a no-op.